Each time the application's onCreate runs, it registers the code-check and JSON-level interceptors on the shared HttpUtils instance again. If onCreate runs more than once in the same process, requests go through duplicate interceptors. The interceptors should be registered only once per process.

In onCreate, GjsApplication loads the user fields from SPEx and then calls HttpUtils.getInstance().addInterceptor for a CodeCheckInterceptor and a JsonLevelChangeInterceptor. HttpUtils is a singleton that lasts as long as the process. If onCreate runs again in the same process, the same interceptors stack up on it, probably causing double code checks and the JSON restructuring being applied twice. The UserAccountData reads can safely run again because they just overwrite fields. Adding to the interceptor list is the only step that accumulates.

I'll keep a private static boolean on the application class and do both registrations only when it is false, setting it right after. A static flag has the same lifetime as the singleton, unlike an instance field. An alternative would be a "contains" check inside HttpUtils, but that means changing its API and defining what makes two interceptors equal. onCreate runs on the main thread, so I don't need synchronization. A test should call onCreate twice and check that each interceptor type is registered exactly once.